The error row and the sidebar in the catalog browser build their rounded-corner clipping through a helper with an unclear name, `g0.c_2.q`. A reader cannot tell from the call what it does to the modifier chain. Several other screens use the same helper: the TV screen frame, the search input, the program timeline blocks and the catalog pane cards. I want these sites to use the standard, well-known Compose clipping call, so the intent is obvious and consistent across screens. On-screen behaviour must not change: same corners, same colours, same padding.

Today the catalog browser builds `errorRowModifier` as fillMaxWidth-style sizing on `modifierCompanion`. It wraps that in `g0.c_2.q` with `v.f_2.a(10)`, then adds a background of `panelColor` with `shape`, then padding of 12. The sidebar modifier follows the same pattern. Its width is 188 or 230 depending on `compact`, then it is passed through `g0.c_2.q` with `v.f_2.a(14)`, then gets a background of `panelColor` at 0.3 alpha, then padding of 10. The helper takes a modifier and a shape and, by its position before the background, probably clips the content to that rounded shape. The name gives no hint of that.

What I want is the named clipping call, `ClipKt.clip` from `androidx.compose.ui.draw`, in exactly the same position. I am not rewriting these chains more broadly, for example by folding the shape into the background call or reworking the nesting. The point is readability without behaviour change. Keeping the order clip, then background, then padding matters: the background is drawn inside the clipped bounds and the padding stays inside the rounded panel. Before swapping, I still need to confirm that `g0.c_2.q` really is a plain clip with the same (modifier, shape) argument order. If it did anything extra, such as graphics-layer options, the swap would alter rendering.

The same replacement belongs in the other screens that use the helper: `TvScreenLambda`, `SearchScreenContent`, `ProgramTimeline` and `CatalogPaneComposables`. Each file needs the new import. In the search screen I also want the key-event helper `androidx.compose.ui.input.key.a_2.b` replaced by `KeyInputModifierKt.onKeyEvent`, for the same reason. Other uses of these helpers elsewhere in the project still need a look so that none are left behind.

A test should pin down that the error row still appears only when `errorMessage` is non-null and still carries its "Try again" chip. The sidebar width should still switch between 188 and 230 with `compact`. A screenshot comparison of both panels is the real guard: the corners stay rounded, the background does not bleed past them, and the padding inside is unchanged.